When a serialized model is deserialized with a required field missing, the constructors call a project-local helper, unnamed.PluginExceptions, to report it. That duplicates logic the kotlinx.serialization runtime already provides. The missing-field error should come from the library's own helper in every model, so its reporting stays consistent with the rest of the runtime.

In TestExplanation, the deserializing constructor checks `seen` against the required-field mask. Only bit 1, for name, is required. If that bit is absent, it calls PluginExceptions.throwMissingFieldException(seen, 1, descriptor), then `throw null` so the compiler knows control never continues. The library already ships an identical entry point, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, with the same argument order: seen, mask, descriptor. I can switch the call site and the import and leave the mask, the `throw null`, and the field assignments alone. Keeping the local wrapper would mean keeping a second implementation in step with the library.

The same swap applies to every model with a required-field check. ExtractResp, PurchaseResp, ChatResp, ChatMessage, JobStart, ExplainResp, OtpResp and LabTest each keep their own masks, 1, 3, 2 or 5. Once nothing else imports unnamed.PluginExceptions, it can probably go, but I still need to search for remaining users. A test should decode input missing a required field and assert that MissingFieldException names that field, and that complete input still decodes.